On the vehicle licence upload screen, if the picked photo is deleted before the user taps confirm, the upload fails badly. The user should instead see "图片压缩失败", the progress dialog should close, and the screen should stay usable so that a later confirm with the photo restored still uploads.

The test in UnreachedJobsTest picks a photo, then taps btn_confirm and expects "行驶证上传成功" with the activity finishing. Nothing covers the file going missing between the pick and the confirm. If the compression step gets no file, the progress dialog probably stays open, or the failure escapes, so the user is stuck. I want the compression failure reported as a toast and the dialog dismissed. The screen should keep the picked photo so that a retry works once the file is back. The fix probably sits in the upload activity's compress callback rather than in a pre-check of the file. An early existence check would miss a file that disappears or is unreadable mid-compression.

The test should move the file aside by renaming it to path plus ".gone" rather than deleting it. Then it taps confirm and waits for "图片压缩失败". It asserts that ShadowDialog.getLatestDialog() is no longer showing, renames the file back, and confirms again to reach the existing success path. That retry proves the screen really stays usable. The assertFalse import needs a look in this test class. The complaint screen's related handling of deleted photos is covered separately.